In the hash table, quadratic-probing and double-hashing inserts can store a value in a slot its lookup never probes, so lookups miss values that were inserted. Separately, a table built for a prime number of values gets too few slots and reports itself full. Values should fit and be found.

Lookup (GetQ, GetD) probes home + i*i and home + i*h2. The inserts, though, add i*i or i*h2 to the previous slot each step, so the offsets accumulate: 0, 0, 1, 5, 14 past home for quadratic. Once two values collide, the insert and the lookup follow different sequences. I keep the incremental loop, since it already matches the rest of the insert, and change the step. For quadratic it becomes 2i+1, because the running sum of 2i+1 gives i*i. For double hashing it becomes a constant h2. An alternative is to recompute home + i*i each step. That works too, but the incremental form needs less change.

Capacity is the next prime less one. The constructor calls nextPrime(values.length), which by its comment takes the prime at or above the count. So when the count is prime, for example 3, there are only 2 slots. I pass values.length + 1 instead, so that 10 values still give 10 slots and 11 give 12, and I update the doc comment. The tests check that colliding values are found after both probing schemes, pin GetIndex for one collided key in each, and check that three values insert linearly with nothing printed.